Several model classes in the library, such as the tips data object used by the tips dialog and the withdrawal and add-cash screens, and the amount entry used by the amount grids, have names with an unclear all-caps infix. These names make the code hard to read and search, and they spread into local variable names. They should get plain, descriptive names everywhere they are used, with no change in behaviour. The dialogs and screens must keep parsing and showing the same data as today.

In the tips dialog, the success callback of configCustomConfig parses the JSON with Gson using a TypeToken over TemDataBO<TipsGGSSUXXUDataBo>. It casts getTemDatas() to a list of that type and takes only the first entry. It then sets tipsValue on the UI thread through runOnUiThread, passing the text through AppInfoUtils.replaceSeparator. The comment already warns that the unchecked list cast depends on the TypeToken naming the same element type. So when I rename the class to TipsDataBo, the import, the TypeToken, the cast, the element variable and the local name all have to change together. If the TypeToken kept an old name while the cast used the new one, the code either fails to compile or Gson builds the wrong item type.

I am renaming outright rather than keeping the old class as a deprecated subclass or wrapper. Java has no type alias. Two parallel types invite drift, and these models look internal to the library. The same rename runs through AgentWithdrawalActivity, NonAgentWithdrawalActivity and AddCashActivity. Those screens also carry AmountXXDATAUUEnEnd and a few other similarly named base types, such as GameWithdrawalAmountXXDATAUUBo, DataBannerXXDATAUUBean, PayCreateXXDATAUUBo and PayXXDATADataPo. Their fields and list variables should become AmountEnEnd, amountEnEndList and so on, and SdkWithdrawlAdapter probably needs the same update. Gson maps JSON by field name, not class name, so parsing should be unaffected. I still need to check for ProGuard or R8 keep rules, or any reflection, that name these classes by their full name, because those would silently break.

Behaviour must stay exactly as it is. The dialog still shows only the first tips entry, still requires an Activity context, and still does nothing on a null result or an empty list. A test should feed a JSON payload with one or more tips entries and confirm the first one's text is shown. It should confirm that an empty list leaves the text untouched. A full build should confirm that no reference to the old names is left.